The add-device screens build their tappable and highlighted text spans through several near-identical helper classes that live in different packages under different names: util.SpannableTextUtil, utils.SpannableTextUtil, sb.SpannableTextUtil, and net.jalvinex.wansviewplus.common.utils.SpanHelper. This means one fix to span building has to be made in several places, and the screens can drift apart in how links look and behave. Every screen should go through one shared span helper. For this screen, the "not flashing" guidance, the step-two confirm link and the contact-support link should look and respond exactly as they do now.

In this activity, each of three places builds a clickable part of a sentence using util.SpannableTextUtil.buildLinkText. Two are the step-two tip, one per device branch, where the link text is device_add_fail_next_step_confirm. The third is the contact line, where the link text is device_reset_not_success_link. Each call takes the full string, the substring to link, the textBlue colour and a ClickableSpan. The TextView gets LinkMovementMethod so the span reacts to taps. The problem is not in this logic. It is that the same helper is copied under several packages, and sibling screens import utils.SpannableTextUtil, sb.SpannableTextUtil or common.utils.SpanHelper.

I'm moving everything onto one class, unnamed.SpanUtils, which the other add-device screens are switching to as well. Its buildLinkText should keep this screen's signature: source text, link substring, colour and span. The alternative would be to keep util.SpannableTextUtil and point the other screens at it. I'm not doing that because the shared code already sits under unnamed (DensityUtil, ToastUtils), and a single new home avoids picking a winner among the duplicates. Call sites elsewhere also use buildClickableText, highlight and getHighlightText, and one uses a three-argument buildLinkText with no span. SpanUtils probably has to provide all of these overloads with unchanged behaviour. I still need to check that each one matches the helper it replaces.

For this file, I swap the import and the three call sites, and change nothing else. The setMovementMethod calls and the click handlers stay as they are. Edge cases worth a test: the link substring missing from the source text, which can happen with localized strings, should not crash and should leave the text plain. The coloured span should cover exactly the link substring. Tapping it should fire the supplied ClickableSpan. Once every importer is moved, the old helper classes can probably be deleted, but I'll search the whole project for remaining references first.